The email and name uniqueness checks break for some input. The raw value goes straight into the query string, so a "+" in an email or a space, ampersand or non-ASCII letter in a full name arrives at the server mangled or truncated. The server then gives a wrong answer. Values should reach it intact.

Right now CheckUserEmailUniquenessReq and CheckUserFullNameUniquenessReq build their GET URLs by appending the email or full name directly after "email=" and "user_name=". Nothing escapes the value. A plus sign in an address like "a+b@x" is probably read as a space by the server. An "&" in a name ends the parameter early. Spaces and accented characters produce a malformed URL. All of these can make the uniqueness answer wrong.

I'll run each value through the project's existing Utility.EncodePercentEscapedString helper before appending it. That keeps the encoding in one place rather than adding another encoder here. I still need to check that the helper escapes "+", "&", "=", spaces and non-ASCII as UTF-8, and that it handles null. Other requests in this class that build query strings may have the same problem and are worth a look. A test should pin the generated URL for an email containing "+" and for a name with a space and "&".